Both the scanner activity tests and the history fragment tests build the camera library's decoded-barcode result by hand. Each file carries its own copy of that construction along with its own zxing and journeyapps imports. Tests should fake a scanned code through one shared step. Then a change in the library's result types means editing one place, not every test file.

Right now the private scan helper in ScannerActivityTest calls scanner.barcodeResult with a BarcodeResult that wraps a zxing Result built from the code, with format CODE_128. That is how the tests pretend the camera library has decoded a barcode. HistoryFragmentTest repeats exactly the same line. So both files import BarcodeFormat, Result and BarcodeResult only for this. Anyone touching how a scan is simulated has to find and keep both copies in sync.

I'll move the construction into TestSupport, next to openScannerAs, as a public static decode(ScannerActivity, String). It gets the doc comment that currently sits on scan. Both tests then static-import it, and the library imports go away from them. I'm keeping each file's own scan wrapper rather than merging them, because they wait differently. This one returns the fragment from awaitResult; the history one waits for the container fragment and then idles the looper. What happens after the decode has to behave as before: the same code string and format go in. While in TestSupport, the standIn rule's after() should also wait for the destroyed server process to exit, restoring the interrupt flag if interrupted, so the next class doesn't start before it's gone.